When the offline details screen is left and then returned to, for example by pressing Home and reopening the app, it comes back in a broken state. The map can end up with duplicate markers and stacked layers. If the details download was still running, it is dropped, and the screen never gets its data. Reviews can also appear twice. After a stop and resume, the screen should look the same as on first open: one marker on the map, the details loaded, and each review listed once.

Today onStop cancels mAsyncTask whenever it exists, even if it has already finished. It also removes and destroys tileRendererLayer but leaves the field pointing at the dead layer. onResume calls setUpMap again, which creates a new tileCache and builds layers onto mMap without first clearing what an earlier call added. So the marker and any leftover layers pile up, and the old cache is never released. A DetailsLocation task cancelled mid-flight is never restarted, so a quick stop and resume leaves the screen without details. When the task does complete again, onPostExecute clears arrayReviews but not linearbest_list, so review views get appended to the ones already there.

I want setUpMap to be safe to call more than once. Before it creates the tile cache it should clear the layer manager's layers, destroy any remaining tileRendererLayer and null it, and destroy the previous tileCache before creating a new one. onStop should null tileRendererLayer after destroying it, so setUpMap does not destroy it twice. onStop should cancel the task only when its status is not FINISHED. That way isCancelled() in onResume means "interrupted", and only then do I start a fresh DetailsLocation with geoId. The alternative is to stop cancelling in onStop, but that brings back the problem the existing comment warns about: onPostExecute touching views while the activity is not visible. The review container needs removeAllViews next to the arrayReviews.clear() call.

A test should drive the details activity through stop and resume and assert that exactly one marker is on the map. The existing centre, colour and background checks should still pass after that.